In the online search home screen, the method that loads and refreshes the hot keyword list is named as if it handled a book sort list. The misleading name makes the code harder to follow. It should be renamed to say what it actually does.

In OnlineSearchHomeActivity, onCreate builds an OnlineHotKeyAdapter from getKeyList(), attaches it to hotKeyListView, and then calls setBookSortList(). That method reads app.getOnlineSetting().updateHotkeyTime and HotKeyword. Its job is the hot keyword list, not sorting books, so the name probably survived from copied code and misleads anyone reading onCreate. I'll rename it to setHotKeyList so it matches the adapter and the list view it feeds. The body and the point in onCreate where it is called stay exactly as they are.

The method is public, so other code could call it by the old name. I need to search the project for setBookSortList before renaming. No other file appears to need updating, but that search is the one real check. The behaviour does not change at all, so no new test is needed. It is enough that the project compiles and that the hot keyword list still fills in when the screen opens.